Leaving an order's detail screen stacks up order lists. Each time back is pressed there, a fresh full order list opens on top of the one already underneath. Backing out later walks through stale copies of the same list. Back should return to the order list that is already open when there is one, and open a list only when there isn't. Separately, "删除" should behave the same for every order state that offers it. States "0", "1" and "2" must still hide the button, and "9" must still offer "取消订单".

Today `onKeyDown` reacts to KEYCODE_BACK by starting `AllOrderActivity` with only FLAG_ACTIVITY_NEW_TASK, then calling `finish()`. Launched from an activity in the app's own task, that flag does not bring an existing list forward. A new list instance lands on top, and any list that opened this detail stays behind it. Switching to FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP fixes that. The list below is brought back, with anything above it cleared, and it is not recreated. When no list is in the stack, a new one is still started, so opening the detail from elsewhere keeps working. The `finish()` call and the fall-through to `super.onKeyDown` stay as they are.

In `updateHeaderByState`, "3", "10", "4", "8" and "7" each get their own listener, from `DeleteOrderClickListener` through `DeleteOrderClickListener5`. As far as I can tell they all exist to confirm and delete the current order, so five near-copies only invite drift. I'll point every delete state at `DeleteOrderClickListener`, which calls `confirmDelete()` on the activity. I'll also trim the method comment, which still says each state has its own listener. The numbered classes can go once nothing else references them, and I still need to search for other uses.

The same navigation has to hold at the other exits. The title-bar back listener and the post-delete success path should open the list with the same flags as the back key, or the stacking just moves there. One thing still needs a look. With SINGLE_TOP, a list that is reused gets `onNewIntent` and is not recreated. After a delete, it must reload in `onResume` or `onNewIntent`, or the removed order will still show. The behaviour for unknown states stays the same: the header is left untouched.

A test should open the list, then a detail, then press back. Exactly one list instance should remain, and pressing back again should leave the list rather than show another copy. It should also cover every delete state showing "删除" with the same confirmation, "9" showing "取消订单", and "0", "1" and "2" hiding the right button.